Channel/node lists sent from the VPN service to clients go out through the error callback. Listeners then have to treat an "error" as a JSON payload of channels, which is misleading and leaves no honest way to report real errors. Channel data should arrive through a clearly named callback of its own.

Today the service binder's broadcastInfo posts to the handler, takes the lock and walks the callback list with beginBroadcast. For each ConnectionListener it calls onError(info), catching RemoteException per item. On the receiving side, TunVpnManager's onError parses its argument as a nodes JSON array into ConfigBean items. So the error channel is carrying channel data. That is the confusion to fix. Merely documenting it would not fix it, so I am renaming the callback to onChannels and the broadcaster to broadcastChannels(channelsJson). The lock, handler posting and per-item RemoteException handling stay as they are.

The rename has to ripple everywhere. The ConnectionListener AIDL interface changes. TunVpnConnection's stub override and its own listener interface must switch to onChannels. TunVpnManager's override changes too. Every caller of broadcastInfo in the service probably needs updating, and I still need to check whether anything used onError for genuine errors. A test should confirm that broadcastChannels delivers the same JSON string to every registered listener's onChannels. It should also confirm that a RemoteException from one listener does not stop delivery to the rest.